The app's string helpers are split across overlapping utilities, with different names for the same job. Money and rate text is formatted by formatAmount, formatRate, formatNumber or FundUtils.formatMoney depending on the screen. Numbers are parsed by parseDouble or toDouble, and emptiness is checked by isNullOrEmpty or isEmpty. The vote-plan, buy and exit-history screens each call a different mix. The goal is one shared string utility with a single name per operation, used by every screen, so amounts, rates and limit checks behave the same everywhere and new code has one obvious helper to call.

The vote-plan fragment fills its form from aipResult when a plan is being modified. It puts the money into mEditMoney via StringUtils.formatAmount and stores maxBidAmount and minBidAmount as strings from the same helper. It then parses text back to doubles with StringUtils.parseDouble in several places: the tracking call in submitOrder, the text watcher that sets inputMoney, the card limits in applyBankCard, and both bounds in checkAmountLimit. The first-install reminder shows the target annual yield through StringUtils.formatRate. The buy fragment does the same reminder with formatNumber, and the exit-history holder mixes FundUtils.formatRate, FundUtils.formatMoney and StringUtils.formatAmount. The result is near-duplicate helpers whose small differences nobody tracks.

I want one shared StringUtils with one name per operation and no aliases. Keeping parseDouble and formatAmount as thin wrappers would leave the old names for new code to copy. So every call site moves: formatting goes through formatMoney, and parsing goes through toDouble, which the exit-history holder already calls. In this fragment that covers formatAmount, formatRate and parseDouble. Elsewhere isNullOrEmpty becomes isEmpty, formatColored and formatHighlight become highlightText, and DateUtils.format becomes formatDate.

The risky part is behaviour, not naming. checkAmountLimit treats a perTradeLimit or dailyLimit that is zero, negative or Double.MIN_VALUE as "no limit". So whatever toDouble returns for null, empty or garbage bank-card fields decides whether a limit check runs. I still need to confirm that toDouble fails the same way the old parser did; if it throws instead, a card with missing limits behaves differently. minInvest and maxBidAmount may be unset before the plan loads, and maxBidAmount has the same exposure: a bad parse there could block every amount or allow every amount. The text watcher wraps its parse in a try/catch, but checkAmountLimit and applyBankCard do not.

There is also a round trip. maxBidAmount and minBidAmount are stored as formatted strings, then parsed back in checkAmountLimit, and mEditMoney's formatted text is parsed for tracking and input. If formatMoney adds grouping separators or rounds differently from the old formatAmount, toDouble may not read its own output, and the limit comparisons drift. The yield reminder moves from a rate formatter to formatMoney. Since the value is already multiplied by 100, formatMoney probably only needs to fix the decimals, but I should check it renders something like 4.25 the way the reminder string expects.

Every remaining caller of the retired names has to move in the same change: the buy fragment, the exit-history holder, and probably other screens. The old helpers can then be deleted, so a missed caller fails to compile instead of silently using a divergent copy. Any caller that leaned on a quirk of the old helpers needs a look before its helper goes away.

Tests should pin down the shared utility directly. toDouble needs cases for null, empty, non-numeric, signed and decimal input, and the sentinel it returns on failure must match what checkAmountLimit treats as "no limit". formatMoney needs cases for "0", whole numbers, long decimals and the scaled yield values, plus a check that toDouble of formatMoney's output gives back the number. Checks on isEmpty and highlightText would cover the other renamed calls.